The channel list and row composables take their one-argument callbacks (the channel-select action and the item click and focus handlers) typed as `v3.c_2`. That name says nothing about its purpose, and it ties these classes to that specific type. The callbacks should be declared as the standard Kotlin one-argument function type instead. Then any ordinary lambda can be passed in, and the fields and constructor signatures read clearly to anyone working on these screens.

`ChannelListContent2` stores the select callback in a `factory` field and takes it as the fourth constructor argument. Both are declared as `v3.c_2`. Inside the item composition the value is read into a local `action1`. It is checked with `composer.f` and passed to `FactoryLambda` together with `changed` and `channel`. The remembered result is then cast back to `v3.c_2` as `onSelect`. The only thing these classes seem to need from the value is its one-argument function shape, so I'll retype the field, the parameter, the local and the cast to `kotlin.jvm.functions.Function1` and add that import. I'm not introducing a new interface or wrapper, because Kotlin's `Function1` is the contract that callers already understand.

This can't be done in one class alone. `ChannelRowBuilder` passes `this.onSelect` with a cast to the old type, so that cast has to become `Function1`. The same callback type runs through `LazyChannelItems`, `ChannelListItemContent`, `CategoryRowContent` (both constructors, both click and focus fields) and `LazyItemContent`, so I'll change them together. The `onSelect` cast here only works if `FactoryLambda` actually implements `Function1`, and I still need to check that. The memo behaviour should not change: the cache key still uses `composer.f(action1)`, and the existing comment that `factory` alone is not covered by the later check stays correct. A test should show that a plain Kotlin lambda can be passed as the select handler and is invoked with the tapped `Channel`.